The home screen's "rate us" flow has no test coverage. If a user gives a low star rating and types feedback, the feedback should open in a mail app with their text at the start of the body. The app should also remember that the user has already rated. Choosing rate again should then only show an "Already Submitted" toast, not the dialog. We want a Robolectric test that pins this whole path down, so that later changes to the rating dialog or its preference handling cannot silently break it.

The home tests already open menu items through the menu helper and read dialog text by view id. The rate action is different. It shows a RatingDialog from the codemybrainsout library, and we don't own that dialog's layout, so I can't count on stable R ids for its star bar, feedback field or submit button. I'll take the latest dialog from ShadowDialog, get its decor view, and walk the view tree myself.

For that I'll write a small generic finder. It checks whether a view is an instance of the requested class and, when text is given, whether the view's TextView text matches. Otherwise it recurses into ViewGroup children. Matching by type is enough for the single RatingBar and EditText. The submit button needs a text match on "Submit", because the dialog probably has more than one Button. The text comparison casts to TextView, which is fine for Button and EditText but means the finder should only be given text for TextView subclasses. Setting the rating through the change listener, with fromUser true, fires the low-rating branch directly instead of simulating a touch on the stars.

Once Submit is clicked, the next started intent should be ACTION_SENDTO. I'll check that the EXTRA_TEXT body starts with the typed feedback, not that it equals it, since the app probably appends device details after it. AppPref.isRateUsAction() should then return true. Tapping the rate menu a second time should produce the "Already Submitted" toast through Host.toast(), which shows the stored flag really controls the menu. A companion test covers the intro pager's next, previous and skip buttons and the first-launch preference in a similar way.